The keyboard test for the MODE dialog only checks that the dialog lists as many rows as the mode registry has, and that the first row's title is correct. Nothing confirms that a user tapping the MODE button gets usable rows, or that tapping a row actually opens that mode. Tapping BASE-N should be covered end to end, so a broken dialog row is caught.

The current test opens the options dialog by calling `showOptionsDialog` directly on the fragment. It then forces the RecyclerView through a manual measure and layout at 1080 by 1920 and compares the first child's `item_title` with the first registry mode's label. That exercises the adapter in isolation. It does not go through the real `btn_mode` click path, and it never checks that a row does anything when pressed. A regression in the row click handler, or a dialog whose rows lay out at zero height, would pass.

I want the test to drive the dialog the way a user does. It should click `btn_mode`, idle the main looper, keep the item-count check against `ModeRegistry.getAll()`, and then look through the laid-out children for the row titled "BASE-N". I am dropping the manual measure and layout so the test depends on the dialog laying itself out. Asserting the row exists and has a height greater than zero pins that down. Matching by title rather than by position keeps the test independent of registry ordering. Finally, the test clicks that row's `item_button`, idles again, and asserts that `getCurrentDocument()` is a `BaseConverterFragment`. If BASE-N is not among the attached children, for example because it is scrolled off, the `assertNotNull` message states that plainly. The test needs the `assertNotNull`/`assertTrue` imports and probably a `BaseConverterFragment` import.